The left-icon list item's image request to Picasso calls builder methods through the unclear single-letter names `a(...)`. Those names don't match Picasso's public API, so the item won't compile or load its picture. The image should load from the bean's URL in RGB_565 and show the `home_vp_def` drawable until it arrives.

In the bind method of LeftIconComponent, the holder's title and subtitle are set from the bean. Then the image is requested with `Picasso.with(context).a(url).config(RGB_565).a(R.drawable.home_vp_def).into(pic)`. The first `a` takes the URL and the second takes a drawable resource. That matches `load` and `placeholder` in Picasso's public RequestCreator API. The single-letter names won't resolve against the library, so this line breaks the build. The same pattern appears in sibling delegates such as ArticlesComponent, which uses the identical call for left-icon views, and RightIconDelegate, which also calls `a(...)` for the placeholder.

My fix is to rename each call to the real method, keeping the same arguments and order: `load`, then `config(Bitmap.Config.RGB_565)`, then `placeholder`, then `into`. I'm not adding resize or centerCrop, because this item never used them and behaviour should stay as it was. The other delegates with the same pattern need the same renaming. A check should confirm the module compiles and that a bound item shows the placeholder before the remote image appears.